Image loading through Picasso works out its own server override by reading a system property and an environment variable. The HTTP client resolves request URLs by its own path. The two can disagree, so images may be fetched from a different host than API calls. Images should always go to the same server the HTTP client uses.

In MyApplication, the Picasso request transformer reads the "oasis.server" system property, falls back to the OASIS_SERVER environment variable, and returns the request unchanged if neither is set. Otherwise it swaps only the scheme and encoded authority of an http(s) image URI for those of that base. This copies server-override logic that the networking layer probably already owns through OkHttpUtils.resolveUrl, though I still need to check what that method does. If the two rules drift apart, images and API data come from different hosts.

I'll keep the guard that passes through null URIs and non-http schemes. Every other URI gets rebuilt with Uri.parse on OkHttpUtils.resolveUrl(request.uri.toString()), so the rule lives in one place. I should confirm that resolveUrl returns the input untouched when no override is configured, and that it handles a full absolute URL. A test should load an image while an override is active and assert it is fetched from the same host as API calls, while content and file URIs stay unchanged.